Composable lambdas and action callbacks across the UI code return their "no result" value through an oddly named alias, M3.r_2.a, and not through Kotlin's standard Unit singleton. This makes the code harder to read and ties it to an unclear indirection. They should return kotlin.Unit directly.

In IconSizedContent, each branch of the switch on the lambda kind calls one composable: ShimmerCards, ShimmerShortList, ShimmerList, or SizedContent from SizedComposables. Each branch then returns r_2.a, imported from M3. IconLambdas assigns that value to a local typed kotlin.Unit, so r_2.a is clearly meant to be the Unit value. The alias adds no meaning. It only makes readers wonder what r_2 is. I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit in place of M3.r_2. The calls and the $$changed | 1 argument stay as they are.

The same return pattern appears in many other lambdas, including InfoCard, PdfScreenBody, UploadAction, StrokeCanvasDrawer and others. They should all change together so that no stray use of the alias is left behind. Once they are migrated, I still need to check whether M3.r_2 is referenced anywhere else before anyone considers removing it. Behaviour should not change, because callers receive the same singleton. A test only needs to confirm that invoking one of these lambdas returns kotlin.Unit.INSTANCE.